The seller page's header restyling relies on a project-local scroll listener interface rather than the standard AndroidX NestedScrollView scroll listener. This makes it inconsistent with the other screens and harder to attach to the view. Switch it to the standard listener so it plugs into NestedScrollView directly. Keep the header behaviour and response handling exactly as they are, and make sure it compiles against the shared response task.

SellerPageCallback implements the custom scroll.ScrollListener and OkHttp's Callback. Its onScrollChanged(NestedScrollView) reads the on-screen location of a view and makes the header transparent or restyles it. The other screen callbacks, such as the charity list and details callbacks, are moving to NestedScrollView.OnScrollChangeListener. Keeping a one-off interface here keeps a dependency that is going away. So I implement the AndroidX interface and rename the method to onScrollChange with the four scroll coordinates. The body still works from getLocationOnScreen and heights and ignores those coordinates, so the header logic stays the same. I drop the scroll.ScrollListener import.

I am not bridging the old interface with an adapter, because the other callbacks make the same direct switch. onResponse calls response.body().string(), which throws IOException. Callback.onResponse permits that, so I declare throws IOException instead of catching it. The body is still read once on the callback thread and then posted. ResponseBodyRunnable becomes ApiResponseTask with the same arguments and kind 5. I still need to check that ApiResponseTask accepts this callback type and still handles kind 5 the same way. I also need to check where the listener is registered on the NestedScrollView. A test should scroll the page and check that the header toggles at the same threshold as before.